The test fixtures repeat boilerplate. The z00 read test builds its own prepared statement and loop to seed rows, and the loader server tests repeat the full DocLoad invocation with library, server and action settings each time. I'd like seeding to read as one short call per row or record set, so the tests are easier to follow and extend.

In the z00 test, I open a connection, prepare "INSERT INTO z00 VALUES (?, ?)", and loop over doc numbers 1, 2, 5, 6 and 250. For each one I set the string key from AlephDoc.getStringDocNum and the bytes from doc.getZ00Record(), then call executeUpdate. The statement is never closed on its own, so it relies on the connection's try-with-resources. I'll replace that with a call to an insert helper that takes the connection, table name, key and record bytes, and runs once per number. I still need to check where that helper lives and confirm it closes its statement. Passing the table name lets other tests seed other tables the same way.

The assertion that ReadZ00.getMax(c) returns 250 and the Recorder part stay the same, so they still pin the behaviour. Every row shares the same "$$aTitle" record, as before. In the loader server tests I'm doing the same kind of cleanup. The docLoad helper already sits near the bottom. I'll move it up beside run and use it in the two tests that spell out DocLoad by hand, for mai01 and mai02.